The ad-publishing view is hard to read because several of its names hide what they hold. The coordinates picked on the address screen sit in fields called `lo1` and `la1`. The Bundle from that screen is called `b1`. The seekbar setup uses `readDefa`. The pay password is passed through the image upload as a parameter called `money`. That last one is the worst, because the view also handles real money amounts. Please rename these so each name states what it holds. Nothing the view does should change: the same values go to the same places, including the "0072" publish request.

Right now the view keeps the chosen location in two string fields, `lo1` and `la1`. In the result handler for request code 6, they are filled from a Bundle named `b1`, using its "lo" and "la" extras. Later they go as positional arguments into the "0072" publish task, after `address` and before `startTime`. In the seekbar setup, `readDefa` holds `(int)(defaultunitPrice * 10)`, and the max is set to 10 minus that value. `uploadImg` takes a string called `money`, and its own comment admits this is the pay password, which it hands on to `publishAd`. The names are the whole problem. `money` next to `mealMoneyStr`, `giveMoney`, `adServiceMoney` and `useableMoney` invites someone to log it or format it as an amount.

I'll rename `lo1`/`la1` to `longitude`/`latitude`. I'll rename `b1` to `confirmExtras`, which keeps it clearly apart from the neighbouring `b` in case 7. `readDefa` becomes `defaultTenths`, since the value is the default price in tenths. `money` becomes `passWord`, which matches the name `publishAd` already uses at the execute call. That means the comment above `uploadImg` can say plainly that this is the pay password. I'm keeping the Bundle keys "lo" and "la" as they are, because the picker activity writes those keys. Changing them would mean touching another file and would break the handoff.

Other spots need care. The fields are private, so every use is in this class, but I still need to search the whole file for other reads of `lo1`/`la1`, for example a reset or a validation step. The argument order in the "0072" execute call must stay exactly the same, because the task matches arguments by position. Renaming `money` only touches the `uploadImg` signature and its one forwarding call to `publishAd`. Callers pass the value by position, so they don't change. The seekbar comment already describes the truncation, so the arithmetic stays the same.

No behaviour should move. The thing worth checking is that the publish request still sends the same argument list in the same order. That means longitude fourth and latitude fifth, with the values taken from the picker result, and the password still arriving in the `passWord` slot after an image upload. I'd also check that the seekbar max is unchanged for the 0.1 default, which the comment says gives 9.